The Discover screen sections, including the magazine category row, no longer build against the current fragment and DiscoverViewModel APIs: they still call an old view-model accessor and read the category feed as a property. They should compile again and behave as before, showing or hiding the row and balancing the loading-dialog counter.

Right now MagazineCategorySection calls fragment.getViewModel() four times: once to raise the dialog counter, once to reach the category feed, and once each to lower the counter on SUCCESS and ERROR. It also reads discoverMagazineCategory as a property on DiscoverViewModel. DiscoverArticleSection already uses fragment.viewModel, so the fragment probably exposes the view model as a property now. DiscoverViewModel probably hands out each feed through getDiscoverX() functions. I'll switch this file to fragment.viewModel and getDiscoverMagazineCategory(). The Podcast, Episode, Newspaper, ContinueRead and TopBanner sections need the same edit. TopBanner also moves isLargeScreen and hideFromAccessibility to receiver-style calls. I'd rather fix the call sites than keep a getViewModel() shim next to the property, because that would probably clash with the property's own getter.

The logic itself stays as it is. The counter goes up once and comes down only on SUCCESS or ERROR. ERROR hides rlDiscoverMagazineCategory. SUCCESS adds the data and refreshes the adapter. A test should check that the observed LiveData is the view model's category feed. It should also check that the counter returns to its start value after SUCCESS or ERROR and stays raised after LOADING.